The recycler views set up their chips layout manager with a chain of one-letter calls (Y, b, h, d, c, e, g, i, a) whose meaning is unclear. Anyone reading or tuning the layout cannot tell which value controls what. The setup should read clearly while keeping the same layout behaviour.

In the init block of AutoBindingRecycleView, the layout manager comes from ChipsLayoutManager.Y(context), followed by b(48), h(true), d(30), a resolver lambda calling chipSizeOf, e(1), g(1), i(true) and finally a(). I can't tell from these names which call is child gravity, which is the max-views-per-row limit, or which is orientation. I want to rewrite the chain with the library's descriptive builder methods: newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build. Every argument must stay exactly as it is, in the same order, so the layout does not change.

The numeric 1s for orientation and row strategy could become named constants. I keep the literals for now, because swapping in constants risks a silent change in value. AutoBindingSwipeRecycleView has the same block, so it gets the same rewrite to stay consistent. The adapter setup is untouched. A test or manual check should confirm that both views still build and lay out chips the same way as before.